The issue manager singleton in the building data/area package is called BuildingIssueManager2. The name is confusing because it suggests there is a first version or a rival manager. It should get a clear, plain name. Every caller should use it under that name, including the add-issue and issue-detail view models, the log builder, task services and notice fragment. Behaviour must not change.

In this file, saveMultiIssueInfo saves the issue once through BuildingIssueManager2.getInstance().saveIssue. It returns early when multiIssuePositionList is empty. Otherwise it rewrites areaId, pos_x and pos_y on the same SaveIssueInfo for each extra position and saves again. Nothing about that flow is wrong. The problem is only the "2" suffix on the class name, which tells a reader nothing. I'm renaming the class to IssueManager in the same package, cn.nordalix.building.data.area, and keeping the lazy singleton, its private constructor, getInstance and all method signatures as they are.

The cleaner choice is a straight rename with no alias or deprecated wrapper. A shim would keep the confusing name around. The compiler will flag every call site I miss, so a hard cut is easy to check. Besides this view model, the callers I know of are IssueDetailViewModel (saveIssue, buildStatusLog), IssueLogBuilder (toMediaMd5List, fillIssueFields, buildIssueLog, buildAudioLogs), both task service impls (deleteIssuesByTasks) and NoticeIssueDetailFragment (isFieldShown). Other references, such as Java callers or reflective or ARouter lookups by class name, still need a project-wide search. Existing tests should pass unchanged apart from updated references. They should confirm that saving with an empty position list writes one issue and that each extra position writes one more.